The side-destination navigation helpers no longer compile against the updated navigation and design-kit APIs: parameter names, the transition factory, text rendering and the picker dialog's arguments have all changed. The result listener and the view-mode picker need to build again while behaving the same. Switching views should still not be added to the back stack, and the picker should still show each destination with its selection state.

Today the result listener calls navigator.tryNavigate with navigationContext and route arguments, building the transition with NavigationContext.NavigationTransition.create(). The picker resolves each title with resolve(context), passes itemId straight through as the row id, and calls DKPickerDialogFragment.newInstance with message, values and showCloseButton. Those dependencies were reworked elsewhere, so I only rename to the new API: context and destination for tryNavigate, and description, rows and isNavigation for the dialog. The transition becomes createFade(), which I take as the intended replacement for create(). Titles go through render(context). The row id apparently has to be a String now, so I convert itemId with toString(). That only works if the lookup on the result side matches the same string form, and I still need to check that.

The copy() call still forces addToBackStack off. I should confirm that isNavigation really plays the role showCloseButton did. Row order still maps the returned index to the destination. A test should check that picking a row navigates to the matching destination without adding it to the back stack, and that selection state shows up correctly.